In the spirit-carrying code, two interaction handlers each store the spirit's current vehicle in a local with a cryptic abbreviated name (`srv` in the pickup path, `sv` in the put-down path). The names hint at "server" and hide what the value is. Readers should be able to see at a glance that it is the spirit's vehicle, with no change in behavior.

Both handlers call `spirit.getVehicle()` and compare that entity's UUID with the carrier's. In the pickup handler the result returns true early, so clicking a spirit already seated on you does nothing. In the shift-click put-down handler, a match calls `putDown(spirit, carrier)`. The logic is correct. The trouble is only the local names. `srv` reads like "server", which is misleading next to `ServerPlayer`. `sv` is opaque, and the two differ for no reason even though they hold the same thing.

I'll rename both to `vehicle`, since that says what `getVehicle()` returns and matches across the two methods. Each variable is confined to its own method, so reusing the name causes no shadowing or clash. I'm leaving the fully qualified `net.minecraft.world.entity.Entity` type alone, because changing imports goes beyond this cleanup. No callers or other files depend on these locals. Existing behavior is unchanged: a click on an already-seated spirit still returns true, and the shift-click put-down still fires.